In the commission list, a POD order whose discount is not a whole number (for example "10.5") breaks the price row. The discount is read as an integer, so a decimal value makes the conversion throw instead of rendering. Any positive discount, decimal or whole, should show the struck-through price layout, and zero should fall back to the plain layout. Separately, the plain price line builds its order-type paragraph with an unterminated closing tag, so that markup is malformed and should be fixed.

In the API 24+ branch of the adapter, the discount check calls getPODDiscount().toString().toInt() after confirming the value is non-null and non-empty. A discount such as "10.5" or "10.0" is not a valid integer string, so toInt throws NumberFormatException while the row binds, and the list fails rather than falling back. I want any positive numeric discount to take the struck-through path, with "0" still going to the plain layout as the comment says.

I'll use toDoubleOrNull() and treat null as 0.0. A plain toDouble() would still throw on junk text, and a try/catch around toInt would still reject decimals. With the null-to-zero default, text that does not parse simply falls through to the plain layout, which matches how "0" is handled. The existing null and length checks stay in front. I'll also update the comment so it says "number" rather than "integer". The else branch for older devices has its own rendering; whether it parses the discount anywhere still needs a look so both paths behave the same.

In the non-POD price text, both the FROM_HTML_MODE_COMPACT call and the legacy single-argument call end the order-type paragraph with "</p" and no ">". I'll close the tag in both, so the parser gets well-formed input and no stray characters can show in the price view.

A test should bind rows with discounts of "10", "10.5", "0", "abc" and a negative value. The first two should take the discounted layout. The last three should use the plain one.